On a phone using the front camera, turning the device to landscape and back to portrait leaves the picture rotation set as if the back camera were active. Pictures taken with the front camera afterwards come out wrongly rotated. The front camera's rotation should survive rotation changes just as the back camera's does. Two related problems should go too. Messages sent to a connected watch can carry another send's path or command, because values are read only when the sending thread runs. A completed error-resolution dialog should also not block later error handling.

The rotation handler at the top of this area reapplies the preview rotation by calling setCameraDisplayOrientation with the activity, a hard-coded camera id of 0, and Preview.mCamera. It then sleeps 250 ms and rebuilds the preview layout. The id 0 is probably the back camera. After the user switches to the front camera, each configuration change therefore computes orientation from the back sensor's info and applies it to the front camera. The front sensor is mounted differently, at 270 in the test setup, so the "rotation" parameter ends up wrong once the phone has been turned. The active camera is already tracked in AppShared.CameraId, so the fix is to pass that instead of 0. I considered asking Preview.mCamera which camera it is, but the Camera API does not expose an id from an open instance, and AppShared.CameraId is probably what the switch button updates. That still needs a check.

The wear sends have a separate problem. Every site sets AppShared.gWearPath and AppShared.gWearCommand and then starts a Thread. The thread reads those two statics only inside run(), after getNodes() returns, and even says so in one comment. If two sends overlap, the first thread can go out with the second one's path and command. That can happen when the 23000 shutdown message is followed by something else, when a 22000 message races a "/data" trigger payload, or when the DATASTART announcement is involved. A "/data" body could go out on "/message", or a command could be sent twice while another is lost.

I will copy both values into final locals, wearPath and wearCommand, right before each Thread is built. The run() methods will use those locals. I am keeping the writes to the AppShared fields, because other code may read them and I have not checked every reader. Synchronizing on the statics or queueing the sends would also work, but both change the timing and threading far more than the bug needs. A final capture pins each thread to the values that belonged to it, and that is the whole intent. This covers all six send sites: the 23000 path, the three 22000 paths, the "/data" trigger send with its WearDataSendProgressing and WearDataLastSent bookkeeping, and the DATASTART send. I will leave the rest of the "/data" thread body as it is.

In onActivityResult, the REQUEST_RESOLVE_ERROR case only logs the result code. mResolvingError is probably set true when a resolution dialog is started, so it stays true once the dialog comes back. A later connection failure would then presumably be ignored because a resolution looks like it is still in flight. I will reset it to false in that case, whatever the result code, because the dialog is finished either way. I still need to confirm where the flag is set and checked.

Edge cases I am watching for: CameraId must already hold the front camera's id when the configuration change arrives after a switch. With a single camera it should stay 0, so back-camera behaviour does not change. The captured wear strings are immutable, so copying the references is enough.

The test should open AppMain under Robolectric with a camera shadow that keeps the sensor orientation as mounted rather than overwriting it with the display orientation. It then switches to the front camera through btnChangeCamera and checks that the "rotation" parameter is "270" while upright. Next it turns the device to ROTATION_90 in landscape and back to ROTATION_0 in portrait through configuration changes, idles the main looper, and asserts the rotation is still "270". With the old 0 id it would have drifted to the back sensor's value.